The UI fonts live as constants on `TokenKind`, a class whose name suggests tokens, not fonts. Several aliases (`listFont`, `defaultFont`, `buttonFont`) duplicate the small and medium fonts under different names. Screens and list components should get their fonts from one clearly named, font-only place, with a single name per size, so the font choices are easy to find and keep consistent.

Today `PersonalSettingsScreen` sets the text container font, the item box font, and the two "允许"/"拒绝" options to `TokenKind.FONT_SMALL`. Other screens reach for `TokenKind.listFont`, `TokenKind.defaultFont` or `TokenKind.buttonFont` for what are probably the same small and medium fonts. The trouble is naming and scatter. Font constants sit on a token-related type, and the aliases hide which size is actually used.

I'm moving the font constants to a dedicated `Fonts` holder with `FONT_SMALL`, `FONT_MEDIUM` and `FONT_LARGE`, and pointing every user at it. List, default and multiline fonts become `FONT_SMALL`, and the button font becomes `FONT_MEDIUM`. I'm not keeping forwarding aliases on `TokenKind`, because that would leave two names per size. In this file it's a straight swap of `FONT_SMALL` references. Nothing else changes: padding, item gaps, wrap width and option placement stay as they are.

One thing still needs a check: that the old aliases really were those sizes, or layouts that use `stringWidth`/`getHeight` will shift. A check worth running is that the settings screen lays out and wraps `setting.title` exactly as before.